The photo-saving channel returns error messages that read differently from the app's other platform errors: "Bytes and file name are required." and "A photo is being saved.". A comment near the permission request also misattributes who handles the answer. Messages should be short and uniform, and comments accurate.

`PhotoSaver.onMethodCall` rejects a call missing `bytes` or `file_name` with `INVALID_PHOTO`. It rejects a second call while one is running with `PHOTO_SAVE_IN_PROGRESS`. Both messages are full sentences ending in a period. I want them terse and without a trailing period, probably to match the other handlers' style. So they become "No photo bytes or file name" and "A photo is being saved". The error codes stay exactly as they are, so Dart callers that branch on the code are unaffected. Only the human-readable text shifts, and I should still check whether anything displays or compares it.

Above `pendingRequest = request`, on the pre-29 path without `WRITE_EXTERNAL_STORAGE`, a comment says a `HealthConnectHandler` with "kind 0" takes the answer. That does not describe this code, which just parks the request and launches `photoPermissionLauncher`. I'll drop the comment rather than reword it, and confirm where the launcher callback really routes. Tests should keep asserting the error codes for the missing-argument and in-progress cases. If any test matches message text, it needs the new wording.